The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project references view ids as `R.id.*`, so these bindings probably fail to compile or do not match the ids the layouts declare. The contact detail binding and its sibling bindings should resolve every view through the standard view id references, so that binding inflated layouts works again.

In the contact detail binding's `bind`, the `missingId` block sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. This happens for `btn_save`, `ib_back`, `iv_avatar`, `rl_avatar`, `rv_contacts`, `rv_emails` and `tv_name`. The first null breaks out of the block, and `id` still holds the id that was missing. Every one of these constants comes from `R.ViewIds`, and it is unclear what that class is. The project's resources expose view ids under `R.id`, so the references point at the wrong nested class. I am not adding an alias class for `ViewIds`, because that would keep two names for the same ids. I will switch each reference to `R.id` and leave the control flow alone. That keeps the lookup order, which decides which missing id gets reported, and it keeps the local types such as `CustomAvatarView` and `RecyclerView`.

The same rename is needed in the other bindings: favorites detail, room detail, selected user item and search-with-content item, plus any remaining generated-style bindings. I will search the project for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error names the first missing id in lookup order.